Several UI tests each repeat the same few lines to hold back AsyncTask calls and later release them. The hold-and-release steps are duplicated and easy to get slightly wrong. The tests should share one way of doing this so they read consistently and behave the same.

In this homework test, and in the records, grades, messages, exam and tabs tests, the code calls ShadowPausedAsyncTask.overrideExecutor with a fresh ArrayList's add method. That leaves the started tasks waiting in the list. The release step differs from test to test. Some use forEach, some a for loop, and StaffRecordsTest copies the list first. StaffTabsTest already has a private run that copies the list, clears it, runs each call and then idles the main looper. Copying first matters because a call can start new tasks that append to the same list while it is being iterated.

I'll move that run into AppTestBase and add a holdCalls beside it that installs the collecting executor and returns the list. Each test then drops its ShadowPausedAsyncTask and ArrayList imports where nothing else needs them. This homework test only needs holdCalls, since it never releases the waiting topic calls. In ExamTest, the size check has to come before run, because run now clears the list.